When the status detail screen is opened and loading its related statuses fails (for example, the server is unreachable), loading should end cleanly. The passed-in status text should still be shown, and the related list should stay empty, with no spinner or crash left behind.

The detail screen gets its status through the intent ("StatusListData", plus "CategoryId" and "CategoryName") and then asks the server for related statuses. I expect the failure path of that request is probably not handled the same way as success. If it isn't, a failed call can leave the loader running. It might also touch the list or overwrite txtDataDetail. Sibling screens share the same status API, so the list and search screens need their failure and offline paths looked at too. Their tests point to the same need: loading must end and the "No Status Found !!" message must show.

I'll handle failure by finishing loading without touching the passed-in item. The test stops the mock server before opening the activity with item 302 and text "Kept". It then checks that txtDataDetail still reads "Kept" and that relatedStatusList is empty. That covers the case where the request fails before any data arrives.